The mobile-field click listener on the profile info screen no longer builds against ProfileInfoAct. It still reads the old field names for the phone verification state and the phone request code. It must use the activity's current names so that tapping an unverified mobile number still opens the change-mobile flow with the right request code.

Today ProfileMobileEditListener reads isMobileVerified and mobileRequestCode on ProfileInfoAct. The activity now keeps those values as phoneVerified and phoneRequestCode, exposed to Java through @JvmField. It also gains getCachedView, which the listener already calls. So the listener refers to members that no longer exist under those names. I am renaming the two references and leaving the behaviour alone. When the phone is unverified, the listener builds the bundle from the mobile field text, launches ChangeEmailMobileAct, and returns. Otherwise it shows the contact-support message. A getter or alias on the activity would be the other route, but the activity has already moved to the new names, so the caller should follow.

The request code matters. onActivityResult checks for phoneRequestCode to mark the phone as verified, so the listener must pass exactly that value. The other listeners that touch these fields probably need the same rename and still need a look. A test should assert that an unverified tap launches ChangeEmailMobileAct with phoneRequestCode, and that a verified tap shows the support message.